The mob death procedures use local variable names with leading underscores, such as _adv, _ap, _criterion, _setstack and _mcserv. These names are awkward to read and do not follow normal Java naming. They should be given plain descriptive names across these procedures, so the code is easier to maintain, with no change to what happens in game.

In the Dryadd death handler, when the entity is a ServerPlayerEntity, the code looks up the quarerex:adv2 advancement into _adv and the player's progress into _ap. If that progress is not yet complete, it loops over each remaining criterion in _criterion and awards it. The logic is fine, but the underscore-prefixed names look like scratch variables, and the same habit appears in the sibling procedures: _setstack in the Voidpasser handler and _mcserv in the Eyesoar broadcast blocks. I'll rename them to advancement, progress, criterion, stack and mcserv.

This is a pure rename. The lookups, the completion check, the criterion loop and the advancement id string all stay exactly as they are. I'm keeping the change to local names only and not folding the repeated blocks into helpers, so behaviour cannot shift. In the Eyesoar blocks, each mcserv sits in its own brace scope, so reusing the name does not clash. Nothing outside these methods refers to the locals. A behavioural test would just confirm that killing the mob still grants adv2 once, and that the Voidpasser player still receives one DARKNESSBAR item.